The reward/cost container class in the battle package is called `ItemInfo2`. The name says nothing about what it holds, and the "2" suffix misleads readers into looking for a first version. It should be renamed to say it is a bundle of typed items with amounts. Every user, including the campaign stage window, should refer to it under the new name.

`StageWindow` builds its bonus rewards from `stage.buildBonusRewards(mode.number)`. In `onCreateContent` it copies each `RewardEntry` into a fresh `ItemInfo2` via `add(type, itemId, amount)` and passes that to `showLoot`. `showLoot` iterates `getItems()` to add `CampaignLootItem` views into the `loot` group. The class is a bag of (type, id, amount) triples used for rewards, costs, manor slots and shop goods. `ItemBundle` describes that far better than an unclear numbered name.

This is a pure rename, so behaviour must not change. Here that means the import, the local variable type and the `showLoot` parameter type. `showLoot` is package-visible and static, so any other caller in the package probably needs a look too. The same swap has to happen everywhere else the type appears: `ManorData` slots, `CampaignChapter.buildRewards`, `ManorDetailResponse`'s `fromMessage` call, the alert and task classes, `ShopDialog`, and the `ItemWindowsTest` test. I'm renaming rather than adding a subclass or alias so no second name lingers. The existing item-window tests should keep passing unchanged apart from the type name.